The pager adapters in the adapters package extend and override single-letter types and methods: superclass `m`, constructor parameter type `androidx.fragment.app.i`, and overrides `c`, `e` and `p`. Nobody can tell from reading them which AndroidX classes or callbacks they implement. They should refer to the real fragment pager API by name so the adapters are readable and easy to maintain.

InfoPagerAdapter extends `m`, takes an `androidx.fragment.app.i` in its constructor, and overrides `c`, `e` and `p`. From how they are used, these are the item count, the page title and the item factory. `p` fills one slot per InfoModel lazily and reuses the fragment on later calls. I'm pointing the class at FragmentPagerAdapter and FragmentManager by their real names and renaming the overrides to getCount, getPageTitle and getItem, so each override matches its superclass callback. The bodies stay exactly as they are: getCount returns infoModels.size(), getPageTitle returns "Page " plus the position, and getItem keeps the cache check. Because infoModels is only referenced, its list must still not grow after construction, or the fragments slots and the count drift apart. The Javadoc mentions `p` by name, so I'm updating it to say getItem.

SavedItemPagerAdapter has the same problem with `o`, so I'm moving it to FragmentStatePagerAdapter and renaming its overrides and comments the same way. Its count stays 4. Callers that construct these adapters or call the old method names probably need a look, along with anything else still importing the single-letter fragment types. Since the @Override annotations are kept, the compiler checks that each renamed method really overrides its callback. A test should confirm that getItem returns the same instance for repeated positions and that getCount equals the number of models.